The static parse entry points of PostBookInfoRequest (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom) declare no exceptions. The GeneratedMessageLite helpers they call do throw checked exceptions, so the class does not compile. Callers also get no signal that malformed input or a failing stream can break parsing. The signatures should declare the same exceptions as standard protobuf-lite messages, so the message classes build and callers can handle parse failures. PostBookInfoResponse, PostLikeResponse, UpdateBookResponse and the other message classes have the same problem.

Each static factory in PostBookInfoRequest passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, the input, and sometimes an ExtensionRegistryLite. None of them has a throws clause. The helpers they call declare checked exceptions, so javac rejects every one of these methods as an unreported exception. There is no extra logic here. Once the signatures are right, the bodies are fine as they are.

The fix is to declare what each kind of input can really raise. For in-memory sources (ByteBuffer, ByteString and byte[]) the only failure is malformed data, so those methods declare com.google.protobuf.InvalidProtocolBufferException. For stream sources (InputStream, CodedInputStream and both parseDelimitedFrom overloads) a real I/O failure can also happen, so those declare java.io.IOException. This matches the signatures protoc normally emits for lite messages, which keeps the class interchangeable with code written against standard generated messages. I use fully qualified names in the throws clauses so no new imports are needed in this file.

The code suggests other options, and I am rejecting them. One is to catch inside each method and rethrow an unchecked exception. That hides a real failure mode from callers and moves away from the protobuf API contract. Another is to declare IOException everywhere, which is simpler. But that forces callers of the byte-array and ByteString overloads to handle a broader exception than can actually happen. I also keep the bodies untouched, including the registry-taking overloads, so behaviour stays identical apart from the declared contract.

The sibling message classes need the same treatment. PostBookInfoResponse is structurally the same. PostLikeResponse also has parameters typed with the unclear names g_2 and h_2. From how they are used, they should probably be ByteString and CodedInputStream, with the matching imports. UpdateBookResponse calls parseFrom without the class qualifier, but it needs the same clauses. Adding checked exceptions changes the API, so every call site of these parse methods, probably in the network or repository layer, needs a look. Each one must either catch the exception or declare it, or that code will stop compiling.

A test should do a round trip: build a PostBookInfoRequest, serialize it, and parse it back through each overload, checking the fields match. Feeding truncated or malformed bytes into the byte[] and ByteString overloads should raise InvalidProtocolBufferException. An InputStream that throws on read should make parseFrom(InputStream) pass that IOException through unchanged. It is also worth checking parseDelimitedFrom on a stream containing two delimited messages, so that consecutive reads return both in order.